When the grid guide details screen is closed while its guide details request is still in flight, the request keeps running. Its response still reaches the activity's callbacks after the activity has been destroyed. That wastes work and risks touching dead views or crashing. Requests still pending when the screen goes away should be dropped.

Right now the method that builds the guide details URL creates a GsonRequest<GuideDetailsParser> as a local variable. It wires it to onSuccessGuideDetailsResponse() and onErrorResponseListener() and hands it off. Nothing keeps a handle to the request, so onDestroy only calls super.onDestroy() and cannot stop it. If the user backs out early, the success or error listener can still fire against a destroyed activity. That probably means updating views or showing snackbars on a dead window.

The smallest fix is to promote the local to a field and call cancel() on it in onDestroy before super.onDestroy(). It needs a null check, because the screen can be destroyed before the request is ever built. Cancelling a request that has already finished should be harmless, though that still needs a look. I could tag requests and cancel them all on the queue instead. But that means touching shared queue code for a single request, so a field is simpler. A test should finish the activity while a response is pending and check that neither listener runs afterwards.